The sync server settings currently sit in full on the sign-in screen: the chip for the server in use, the field for another server's address, a verified server's details with Back and Save, and the button to return to the official server. This clutters the sign-in screen for most users, who never change servers. The sign-in screen should show only a small server options icon in its top-start corner. Pressing it should open a dialog that holds all the existing server settings, which should work exactly as before. Dismissing the dialog should return to the sign-in screen.

Right now `ServerSettingsPanel` draws everything inline whenever it is composed. It collects `viewModel.uiState`, builds `urlState` from `LazyProvider(state, 6)`, shows `ChipRow.serverChip`, and shows the address entry through `DialogContentLambda`. When `pendingConfiguration` is set, it also shows the pending server's facts with Back and Save. The "Official server" button appears whenever the active server is custom. Nothing hides any of this, so the whole block is always part of the sign-in screen.

I want to keep the panel's contract the same: same parameters, same view model calls, same `ActionDispatchReference` dispatches for `applyPending` and `useOfficial`. Only the presentation changes. I'll keep an `open` flag in `remember { mutableStateOf(false) }` and render a clickable `androidx.tv.material3.Surface` that sets it. Its content is `ScreenLambda(6)`, which I take to be the options icon. Calling that lambda needs the current composer, so I'll import `currentComposer`. The caller's `modifier` goes on the Surface so the caller can position it in the top-start corner. When the caller passes null, I fall back to `x1.n_2.b`; the name is unclear, but it is probably the empty modifier. I still need to check that the sign-in screen really passes the corner placement. When `open` is true, a `Dialog` whose `onDismissRequest` clears the flag holds the old body, including the Official server button.

I could have toggled the existing inline block with the flag and skipped the dialog. That would still push the sign-in layout around, though, and the settings belong in a separate surface. I'm also moving the `collectAsState` and the `urlState` remember inside the dialog content. That way nothing subscribes to or derives from the state while the dialog is closed.

There are some edge cases. Because `urlState` is remembered inside the dialog, it is rebuilt each time the dialog opens. A half-typed address is therefore dropped on dismiss, and the field comes back prefilled from the current state. A pending verified configuration lives in the view model's `uiState`, not in the dialog, so it survives a dismiss and shows again on reopen. After applying a server, the app restarts. The new activity starts with the dialog closed, and the user has to open it again to see the custom server in use. `open` is plain `remember`, so on a configuration change the dialog probably closes.

The tests need to follow the new flow. `CustomServerTest` has to open the dialog before it looks for the settings. An `openServerOptions` helper can wait for the sign-in screen ("Action cancel" shown) and then press the last handler with no label, which should be the icon Surface. The main test calls it first. After the restart and `openAccountRoute`, it calls it again before expecting `custom.baseUrl()` twice, once in the chip and once in the field, and before pressing "Official server". These tests should confirm that verify, apply, restart and return-to-official all still work through the dialog.